The JUnit results parser fails when an error message ends with its code, such as "Save failed. Error code: 7" with no trailing period. Such runs should still import, recording the code as the failure category, and a following testcase should not pick up the earlier testcase's log text.

In JUnitParserHandler, an "error" element's category is taken by skipping 12 characters from the start of "Error code" and cutting at the next '.' after it. When the code is the last thing in the message, indexOf returns -1, and substring with an end of -1 throws, so parsing aborts. I'll look up the period once and fall back to the message length when it is missing. A message with no "Error code" keeps the "64" fallback. I'm keeping the existing cut-at-period rule rather than trimming whitespace or using a regex, because that rule already works for messages that have a period.

The second problem is the log flag. It is probably switched on by the error element and never cleared, so character data from a later testcase lands in that testcase's log. I'll reset it to false where a new testcase starts, next to the failureNumber reset. The test should check that the category is "7" and that the skipped testcase after it has an empty log.